The Flux event interface makes implementers expose their bus tag through an odd method named getName2(), and an action sends itself with send(). Callers and event classes should use the plain names getName() and dispatch(). Unclear names make the bus API confusing to implement and easy to misuse.

At present, Flux.post(Flux.Event) reads the tag from event.getName2() and hands it to Dispatcher.getInstance().post. A null or empty name posts the event without a tag. The Event interface declares only getName2(). The name is unclear and reads like a leftover. I want to rename it to getName() in the interface, in post and in its javadoc. I also want to rename the action's send() to dispatch(), which says better what happens: it calls Flux.post(this, name) so that only subscribers for that name receive it.

Both renames break source compatibility. Every class that implements Flux.Event has to rename its override. Every caller of send() has to switch to dispatch(). I still need to check whether any implementer already has an unrelated getName() that would now collide. The tag behaviour itself stays the same. A test should pin down that post(event) dispatches under event.getName(), that null or empty names still go untagged, and that dispatch() delivers only to subscribers of the action's name.